The game screens pass magic values around by hand. Permission and activity request codes (8889 for location, 8890 for the camera, 8891 for the gallery) and the fragment tags given to changeGameFragments ("tag_user_game_profile", "tag_fast_game_wait", "tag_user_game_mutuallies") are repeated as literals in several fragments. A typo, or a mismatch between the place that sends a code and the place that checks it, would fail silently. I want each code and tag defined in one shared place and referenced everywhere by name. Behaviour should stay exactly the same, including the numeric values.

Right now the location fragment asks for fine and coarse location with the literal 8889. Its onRequestPermissionsResult compares against that same literal and only continues when there are exactly two grant results and both are granted. After saving, it navigates by calling changeGameFragments("tag_user_game_profile"). The photo fragment uses 8890 both as the camera permission code and as the capture code, and 8891 for the gallery. It also checks resultCode against -1, which needs a comment to explain it. The profile fragment keeps its own CAMERA_REQUEST and GALLERY_REQUEST constants holding the same numbers. The wait fragment repeats the profile tag. Nothing ties these copies together except that the values happen to match.

I plan to add the names to the existing application-level Const class: REQUEST_CODE_LOCATION, REQUEST_CODE_CAMERA, REQUEST_CODE_GALLERY and the three TAG_ constants. I will import that class where the literals live now. The request codes have to be compile-time constants because the photo fragment uses them as switch case labels. Putting them in the shared class, rather than in one fragment, matters because the same values are sent from one fragment and, for the camera and gallery codes, also declared in another. In UserGameProfileFragment I'll keep the private CAMERA_REQUEST and GALLERY_REQUEST fields and just point them at the shared constants. That keeps the edit small. While I'm in the photo fragment I'll also replace -1 with Activity.RESULT_OK.

The numeric values must stay as they are. The tags must stay identical to whatever the host's changeGameFragments implementation compares against, which still needs a check on the host side. The comments that quote the bare numbers need rewording so they name the constants instead. The GameFragmentChanger parameter is really a fragment tag, not a gameId, so I'll rename it to tag and fix its javadoc.

Tests should confirm four things. Location permission still takes effect only when both grants come back. Camera and gallery results are still routed to the right case. Cancelling still shows the toast. Each navigation call still lands on the same fragment as before.